The database manager class is full of casts that do nothing. Nearly every method that opens the database casts the helper field to SQLiteOpenHelper before calling getWritableDatabase, getReadableDatabase or close. Values taken from typed lists (chapter entries, overlay IDs, manifest items, class entries) are also cast back to the type they already have. This adds noise, triggers "redundant cast" warnings, and makes the code harder to read. Please remove these casts and any import that becomes unused. Runtime behaviour must not change, and the file must still compile cleanly.

Right now the class reaches the database through a field called dbHelper. Almost every access goes through an explicit cast, as in ((SQLiteOpenHelper) dbHelper).getWritableDatabase(), and the CFID methods do the same with this.dbHelper. This covers getWritableDatabase, getReadableDatabase, and the close call in the finally block of updateCFIDStartTime. The same style appears wherever elements come out of collections. Chapter entries are cast to TableOfContent.ChapterEntry, overlay keys to String, manifest items to BookVO.Manifest, and the first entry of getClassList() to IClass. Most likely these were written when the collections were raw types or the helper field had a looser declared type, and the casts stayed after that changed.

The cast on the helper only does something if the declared type of dbHelper is not already a SQLiteOpenHelper or a subclass of it. So before removing anything I need to check the field declaration. I expect it to be a subclass that extends SQLiteOpenHelper. If it is, the cast adds nothing, and calling getWritableDatabase, getReadableDatabase and close directly on the field binds to the same inherited methods. The same check applies to the collections. chaptersArr has to be a parameterised list of TableOfContent.ChapterEntry, overlayIds a list of String, getManifestList() a list of BookVO.Manifest, and getClassList() a list whose element type has getLastPageSync and getSuspendData, presumably IClass. If any of these turns out to be a raw type, removing the cast will not compile. In that case the right fix is to parameterise the declaration, not to keep the cast. I'll let the compiler confirm each one.

I'm choosing plain removal over other options. I could add a typed getter for the helper, or store the result of getClassList().get(0) in a local variable. Both would change the structure and widen the edit. The goal here is only to remove noise, so I'm leaving the repeated get(0) calls in the two book insert and update blocks as they are and just dropping the cast around them. Pulling them into a local is a reasonable follow-up, but it is a separate change.

Once the helper casts are gone, SQLiteOpenHelper is no longer referenced by name in this file. Its import has to go, or it becomes an unused-import warning in its place. Before deleting it I'll search the file for any other mention of SQLiteOpenHelper. IClass is a different matter. Its casts disappear, but the import may still be needed elsewhere in this very long file, so I'll leave it unless the compiler or IDE reports it as unused. The same goes for BookVO and TableOfContent, which are almost certainly still used as types.

There are few edge cases because casts to a type the value already has never throw at runtime. Removing them cannot change null handling, exceptions or ordering. The comments around the overlay and manifest loops describe how a missing overlayMap entry aborts the remaining inserts, and how duplicated manifest IDs produce duplicate rows. That behaviour comes from the surrounding logic, not from the casts, and it stays exactly as it is. The close call in updateCFIDStartTime still runs in the same finally block on the same object.

Verification comes mostly from the build. The file must compile with no new errors, and the redundant-cast warnings in these spots should be gone. Beyond that, any existing tests of these paths should pass unchanged: the CFID reading-time methods, bookmark chapter lookup, TOC and overlay insertion, and book insert and update with class data. A useful regression check writes a CFID start time, reads back the total time spent, and then deletes the data. That exercises the writable, readable and close paths on the helper without the casts.